PlayerViewModel's event handling is wired to the wrong event family. Today it accepts only PlayerEvent, and selection passes a model.Topic. The screen actually sends MainEvent actions, and the selection it delivers carries a Callback. As a result, those actions fail with a ClassCastException instead of being handled. The view model should accept and dispatch MainEvent, and selection should store the delivered callback.

Right now onAction casts whatever arrives to PlayerEvent and hands it to onEvent. So any MainEvent that reaches this handler probably dies on that cast. Inside onEvent, the selection branch matches SelectItem and forwards its item, a model.Topic, to selectItem. That method writes the value into the first field of a state copy, with a mask of 8190. I want the cast, the onEvent parameter type and the doc comments to name MainEvent. The selection branch should match OnSetCallback and pass its callback field. selectItem should then take a Callback.

The other branches, such as Refresh, the dismiss copy loop and the PopupShown throw, keep their instanceof checks. Whether each of those types is actually a MainEvent subtype still needs a look. Otherwise they become dead branches or fail to compile. The state's first field also has to accept a Callback rather than a Topic. Any remaining callers of selectItem with a Topic need checking too. A test should send OnSetCallback through onAction and assert that the state holds that callback. It should also confirm that an unhandled MainEvent still reaches the throw.